The free-chat ("JallaLix") dialog no longer builds against the project's shared code. The dialog base class, the request helpers, the recharge page entry point, the screen-size utility, the member bean and the free-chat countdown view now expose different names and shapes, and this fragment still uses the old ones. The fragment needs to compile again without any change in behaviour. Every member should still start selected. The recharge button should still open the recharge page with the "freeJallaLixDialog" source. The countdown info should still refresh on resume and after a successful send. The fate UI should keep updating.

Today the fragment overrides `noTitle` and `dimEnabled` as Kotlin properties, opens the recharge page through `RechargeActivity.open`, and reads `Util.getScreenWidth()`. It loads members through a generic `request` call with a nullable `onSuccess` parameter and marks each member through `isSelected`. It refreshes the countdown with `FreeJallaLixCDView.refresh()` and observes `getFateLiveData()`. All of these collide with how the surrounding code now looks. The sibling `GirlNewGuideDialogFragment` makes the same move to `getNoTitle()` and `getDimEnabled()` functions. `JiKaHelper` switches to `Util.screenWidth` and a named request method, `getJiKaDialogInfo`. That tells me the base class and helpers changed shape rather than this file holding a one-off mistake.

The approach is to follow the current APIs exactly and not add shims that keep the old names alive. I override `getNoTitle()` and `getDimEnabled()` as functions returning true. I call `RechargeActivity.start` with the same context and source string. I use the `Util.screenWidth` property in the item-height formula, which is otherwise unchanged. I load members through `getJallaLixOneKeyInfo` on `fromFragment(this)`, and `onSuccess` takes a non-null `JallalixOneKeyInfo`. I set `selected = true` on each member. In both places I refresh the countdown through `FreeJallaLixCDView.getLatestContactInfo()`, and I observe `fateState`. Keeping old aliases in the shared classes would only spread the inconsistency that `GirlNewGuideDialogFragment` and `JiKaHelper` are also leaving behind.

Some edge cases need care. With `onSuccess` now non-null, the `data?.memberList` safe call becomes redundant, but it stays harmless. `memberList` itself may still be null, so the `?: 0` fallback for the total still matters. The default-all-selected behaviour must survive the field rename, because the comment relies on an unchanged list sending to everyone. The fate observer must stay tied to `viewLifecycleOwner`, so that no update touches the binding after `onDestroyView` clears it. The send path must keep `dismissAllowingStateLoss()` for late responses.

The `pa.fd.JallalixAdapter` import goes away. The adapter is probably reachable without it now, perhaps through the same package, but I need to check where it lives so the grid still resolves. I also need to confirm that `fateState` still emits `TodayFateBean`, so that `updateFateUi` stays a valid method reference. And I need to confirm that `getLatestContactInfo()` does what `refresh()` used to do. The other call sites of these renamed APIs probably need the same treatment in the files not covered here.

A test should pin down several things. After loading, every member is selected and the total equals the list size, or zero when the list is null. The recharge button starts the recharge page with the "freeJallaLixDialog" source. The countdown info is requested on resume and after a successful send. Fate updates stop reaching the UI once the view is destroyed.